MixTest no longer compiles against the current Spine runtime API. The slot index lookup in the skeleton data, and the animation `apply` call with its old argument list, no longer match the runtime. The test should build and run again with the same behavior.

MixTest gets a slot index with `skeletonData.findSlotIndex(name)` while it attaches the fish atlas regions. In render it calls `walkAnimation.apply(skeleton, lastTime, time, true, events)`. The runtime this test builds against probably no longer has `findSlotIndex`. Slot lookup now returns slot data, and that data carries its own index. `Animation.apply` also probably takes more parameters now: an alpha plus two boolean flags. So both calls fail to compile. I'll switch the lookup to `findSlot(name).getIndex()`. I'll pass `1f, false, false` to `apply` so the walk animation applies fully, like the old call did.

One edge case: `findSlot` may return null for a name in `attachList` that is missing from the skeleton data. That would throw a null pointer where the old call gave back an index. The names come from the test's own data, so that seems acceptable, but I should check it. I still need to confirm what the two booleans mean in the current `apply` signature, so that `false, false` really gives a plain full-weight pose. The check is that the test compiles and the fish still animates the same way.